Tapping near the end of the text in the selectable language text view gives a range that stops one character short. The last character can never be included, so a word at the very end comes back truncated. The range from getSpansAt should reach the true end of the text whenever the five-character window runs past it.

Right now getSpansAt takes the precise offset under the touch point and adds 5 to get an end. If that end is at or past getText().length(), it is clamped to length() - 1. Everywhere else in this method the end is used as exclusive, since a range deep inside the text runs from offset to offset+5, which is five characters. The clamp treats it as inclusive, which is inconsistent. With 12 characters and offset 10, the end becomes 11 and the final character is lost. I am changing the clamp to length() and updating the Javadoc so it says the end is exclusive. The old example becomes offset 10 in 12 characters giving end 12.

The first edge case is a tap on the very last character, offset length-1, which should now span one character instead of none. The second is an end exactly equal to length, which now stays at length instead of being clamped to length - 1. The third is no character under the point, which still returns null. Callers of TextRange.setEnd probably expect exclusive ends, but I should check that, especially anything that does subSequence. A test should cover offset 10 in a 12-character text and assert the end is 12. While here, I am also moving the typeface cache's type to androidx.collection.LruCache with the same capacity of 12.